The staff-screen tests each repeat the same dozen lines of setup. Each test resets the fake server, answers the groups request for shop 7 with one "Waiters" group, answers the staff request, opens the staff activity for business 7, waits for the customer-service call and lets the server settle. Each then searches the fragments for the staff list view. Only the staff payload differs between tests. This duplication hides what each test is actually about and means any change to the setup has to be made three times. The tests should read as their scenario, with the shared setup written once.

Right now the three tests (staffAreListedAndAPhoneIsInvitedIntoAGroup, theListReloadsAfterAStaffMemberIsChanged, theListReloadsAfterAGroupIsAdded) open with the same block. It calls TestServer.reset(). It answers "HaiPaiMao/StaffClass/GetClasses/7" with a single group, Id 1 named Waiters. It answers "HaiPaiMao/Staff/GetStaffs/7" with a test-specific body. It answers one more endpoint that the test needs: Invitation, Modify or StaffClass/Save. Then it builds an Intent with BusinessId "7", sets up the activity with Robolectric, asserts that a request containing "isCustomerService=false" arrives, and settles twenty times. Last, it loops over the support fragments to find the HpmBusinessDistributionFragment view.

The only real variation is the staff JSON, plus the extra endpoint each test registers. So I want to pull the fixed part into a helper that takes the staff payload and returns the ready activity. I'll call it open(String staffs). A second helper, staffList(activity), will return the distribution fragment's view. Keeping them separate lets a test register its extra answer between opening and looking at the list. It also leaves staffList usable on its own if a later test needs to look again after a reload.

The ordering matters. In the current tests the extra answer (Invitation, Modify, Save) is registered before the activity is built. Moving it after open() means it is registered after TestServer.reset() and after the initial loads have settled. That should be fine, because those endpoints are hit only when the test taps or finishes a child screen, and that happens later. The one thing that must not happen is registering it before open(), since reset() inside the helper would wipe it. Writing each test's answer right after the open() call keeps this clear.

I considered using a JUnit @Before for the shared part. The staff payload differs per test, though, and some tests need the activity handed back, so a parameterized helper fits better. It also keeps each test readable top to bottom.

On edge cases, staffList returns null if no distribution fragment is present, just as the inline loop left staff null. A test would then fail with a NullPointerException at the first findViewById, which is no worse than today. One small difference: the old loop kept the last match and the helper returns the first. With only one such fragment expected this shouldn't matter, but I note it. The count helper and the rest of each test body stay as they are. Imports such as Intent, Fragment and RuntimeEnvironment are still used inside the helpers, so nothing needs to be pruned.

No production code changes, so what the tests check must stay exactly the same. The invited phone's request, the reload of GetClasses after a group is saved, and the reload after a staff member is modified should all still be asserted as before. The helper only moves setup around. After the change I'll run the three tests to confirm they still pass. That shows the reordered answer registration didn't drop a response the screens rely on.